Registering the memory menu screen in the client setup code is noisier than it needs to be. It spells out a fully typed lambda and pulls in imports used only for that. The registration should be short and readable and should compile cleanly without redundant imports or casts. Runtime behaviour must not change.

Right now ClientEvents enqueues work during FMLClientSetupEvent that calls MenuScreens.m_96206_ with ModMenus.MEMORY.get(). The factory is a lambda that declares its parameter types explicitly: MemoryMenu, a fully qualified Inventory, and Component. It then forwards them to the MemoryScreen constructor. Those explicit types are the only reason Component and MemoryMenu are imported here. The constructor takes exactly those three arguments in that order, so a constructor reference, MemoryScreen::new, expresses the same factory. The compiler infers the types from the screen-constructor interface m_96206_ expects, and once the lambda goes, both imports become unused.

The risk is that inference fails if MemoryScreen has overloaded constructors or a generic bound that doesn't line up with the menu type. That's worth checking at compile time. The same cleanup applies to ClientRenderEvents, where the LivingEntity cast on e.getEntity() is probably redundant and its import can go. There's no new behaviour to test. What matters is that the memory menu still opens its screen.